The scroll listeners for the main and mask fragments store the scroll offset in fields called `currentStep` and `selectedMode`, and their callback parameters are named `i` through `i4`. The names mislead anyone reading the page-change logic that checks them. Rename these for clarity, with no change in behaviour.

Today `ScrollDragListener.onScrollChange` writes the vertical scroll offset (`i2`) into `MainFragment.currentStep`. It then fires "scroll_top" when that offset is 0 and "scroll_drag" otherwise. `ScrollStateListener` does the same into `MaskFragment.selectedMode`. The page-change callbacks read those fields to pick the app bar background. The field names suggest a seek-bar step or a fan mode, which is probably why the logic is hard to follow. I'll rename both fields to `scrollY` and give the listener parameters the standard names `v`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`.

The rename has to reach every reader, so `MainPageChangeListener` and the anonymous callback in `InfoHomeActivity` switch to `scrollY`. I'll grep for any other uses of `currentStep` or `selectedMode` in case something else reads them. I'll also tidy the redundant local in `ScrollToBottomTask`. The behaviour stays identical. A test should pin down that a zero offset still gives "scroll_top" and the white background, and that a nonzero offset gives "scroll_drag".